Support messages and reminders that come in while the app is already running never reach the UI. Only a push that launched or relaunched the activity through its intent is picked up. The in-app screen should react to a live support message or reminder the same way it reacts to a tapped notification.

Today IntentHandler reads push data only from the activity's intent, in its constructor and in handle(). It stores that data in pushData and removes the "app.beldazo.android.push" extra so that a recreated activity does not take it twice. A message that arrives while the app is alive has no intent path to this object. The messaging service probably looks up a listener through StateHolder.cache, and nothing registers one there. I will make IntentHandler a Transformer and set itself into StateHolder.cache in the constructor. Its apply takes the message type and builds the same kind of map that handle() produces, with a "type" entry, so the UI reads one shape of pushData. I go this way instead of building a fresh intent and calling handle(), which would mean going through extras only to unpack them again.

There are edge cases. apply casts to String, so the caller has to pass a string. It returns kotlin.Unit.INSTANCE for the Kotlin side. A recreated activity replaces the cache entry, and whether the old one leaks there still needs a look. A test, perhaps through the Dart helper, should pin down that a live message lands in pushData with its type.